The scanning tests run against stub server data that no longer matches what the real backend returns: module menu ids, business type names, the list of business types and the sample codes all differ. I want the stub data to mirror the real catalogue so the scan, bind and look tests check the app against realistic responses and not invented ones.

With the current stub, binding a fresh code such as QD-NEW-0003 from the scanner expects the facility module's menu id to be "m11" before the route to FmScanOrderActivity is requested. The look screen for a bound code expects the entries "Point patrol/Patrol point" and "Security patrol/Security patrol". Both values come from the stub's catalogue, not from the app. Once the catalogue is brought in line with the backend, that module's menu id becomes "m08". The business halves of those labels become the real Chinese names, 点位巡检 and 秩序巡更, while the English part after the slash stays. The app code that builds these strings probably needs no change. Only the expected values in this test move.

I keep the code under test, the awaited route and the other look-screen checks as they are, so the test still proves the same behaviour: the module's menu is chosen, the route gets the code, and every bound business is listed. Other tests change alongside for the same reason, with new sample codes and eight business chips instead of five. The scan log-in test now goes through the home screen's scanner and uses the full scanned text as the auth code.